The contract details tests only exercise the model: given events and data, they check the state it produces. Nothing checks that the screen actually renders that state or turns the user's taps into events. A broken view binding could go unnoticed, for example the contract name not showing, the outstanding charge's amount and due date badly formatted, upcoming charges visible when they should be hidden, or the pay and freeze buttons not firing. I want a test that renders a realistic state on the real screen and checks what the user sees and which events the taps emit.

Today the test class has model tests only. They push events through a PublishRelay of ContractDetails.Event, feed contract and charge data, and assert on the resulting ContractDetails.State, such as the ContractCharges.Charges with BigDecimal("79.98") in EUR and the IN_PROGRESS payment state. ContractDetailsScreen, the view that takes that state in render and exposes taps through eventS, is not covered. Those bindings are where formatting, visibility and click wiring live, so that is the gap I want to close.

A screen needs a real Android context to inflate layouts and resolve strings, so I'll run the class under RobolectricTestRunner and build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). I prefer this to an instrumented test because it stays in the same JVM test file, next to the existing model tests and their helpers (contract, charge). The runner annotation sits on the class, so the existing model tests will also run under Robolectric. They should still pass, only a bit slower. The screen probably pulls its formatting dependencies from DI, so before building it I'll override DI.provideTranslator with a Translator backed by the activity's getString, or getQuantityString when a quantity is given. I'll also fix DI.provideLocale to Locale.UK and DI.provideTimeZoneId to UTC, so the currency symbol and date output don't depend on the machine running the test.

The state I render uses the shared contract, one outstanding charge built with charge(961, LocalDate.of(2026, 12, 1)), and no upcoming charges. Outstanding charges are VISIBLE_WITH_BUTTONS and upcoming charges are INVISIBLE. The remaining constructor arguments are null, false and true, and their meaning needs a check against State. I want the freeze button reachable, so the final flag probably has to enable it, and I'll confirm that.

On assertions: contractName should read "Gold" and contractClub "Downtown", which assumes the shared contract fixture carries those values. The outstanding section's chargePaymentText should start with "€39.99 due ". I'll check only the prefix because the rest is a formatted due date that I don't want to pin to an exact string. This also assumes the fixture's amounts work out to 39.99 for that charge id, and I need to verify that. upcomingCharges should be View.GONE, which confirms that INVISIBLE maps to fully hidden rather than just transparent.

For the taps, I'll find chargePaymentButton inside the outstandingCharges view, not on the screen root, because both charge sections likely reuse the same widget and the same ids. Then I'll click freezeContractButton. Subscribing with eventS.test() before rendering lets me assert the exact emitted sequence, PayClicked followed by FreezeContract. That pins both the wiring and the order, and ensures no stray events come out of render itself. requireViewById makes a missing id fail loudly instead of producing a null-pointer error later in the test.